After the main screen is recreated, for example when the phone is turned or the language is toggled, choosing a new background in Options does not reach the screen the user sees. The new background should appear on the current main screen.

Today MainActivity sets its static instance only when it is still null. After a recreate, instance keeps pointing at the first, destroyed activity. Anything that goes through it, probably including the background change started from OptionsActivity, then updates a screen nobody sees. The fix in MainActivity is to set instance = this every time it is created, so the newest activity always wins. I prefer this to clearing the field on destroy, because a clear-on-destroy can race with the new activity's creation and wipe the fresh reference.

The test must reproduce the recreate. Right now startMain builds the activity and keeps only the result of get(), so there is no handle left to recreate it. I'll keep the ActivityController in a field and assign main from it. In the background test, I'll call controller.recreate() and reassign main before awaiting the standard background. The existing checks then apply to the recreated activity and pin that the new image lands on it.